The K-line chart's drawing code casts values to types they already have. One case is the `(KLine)` cast on items from `getKLineList()` when the first and last dates are drawn. Such casts add noise and lint warnings. They should go, with chart output unchanged.

In KLineView, the start and end date labels call `getDateTime()` on the first and last items of `kLineViewDocument.getKLineList()`, and each item first gets an explicit `(KLine)` cast. The list is probably already typed to hold KLine, so the cast does nothing. I drop it and keep the parenthesised expression so that the `.getDateTime()` chain still reads the same. Positions, alignment and the 10 dp offset all stay as they are. The empty-list guard described in the comment also stays.

This is part of a wider cleanup. In MIKEIndicator, a `(int)` cast on `Math.round` of a float is dropped, because that overload already returns int. A `(double)` widening in the label y-positions is also removed. Before trusting that second change, I need to confirm that `price3` and `unit` keep floating-point division without it, since integer operands would give a different value. The check should be that labels and dates render identically.